In the market type list, tapping a row after the list has been re-sorted by rise/decline opens the wrong item. After sorting, the screen shows the sorted order, but the detail screen gets the row at that position in the unsorted list, with that row's exchange name and data. So a user who sorts search results and taps the top entry lands on a different product. Tapping should open exactly the row the user sees, with its own data and exchange name, in any sort order. The market tests should also check the list's arrow colour and header icons.

EleTypeListActivity's item-click handler builds the bundle from dataList.get(position-1) everywhere: for the serialized "data" when curPage is 100 (favourites) or 110 (search), for "type", and for the exchange name put in "name". But the rise_and_decline header switches the displayed list. When type is 1 the adapter shows upDataList, and when type is 2 it shows downDataList. In those cases the position points into a different list than the one the code reads from. In the unsorted state it happens to work, which is why the existing search test, tapping row 1 with no sort, does not catch it.

The fix is to pick the row once, from whichever list is displayed: upDataList for type 1, downDataList for type 2, dataList otherwise. Then use that one row for data, type and jiaoyisuo. I could instead look the item up through the adapter. But the activity already tracks type and the three lists, and the position-1 offset for the header stays the same, so choosing the list by type keeps the change small and readable. The fallback to titleTv's text when jiaoyisuo is null or empty stays as it is.

The search test should click rise_and_decline twice. The comment marks that as low to high, which puts 金猴卡 first. Then it taps row 0 and asserts two things: "name" is 南方文交所, and the serialized TypeListDataModel's getName() is 金猴卡. Checking the data object, not only the exchange, proves the right row was sent. While here, I also want assertions for visuals that could quietly regress. The falling row's percentage text should be Color.WHITE. The back and search images in the header, and the share image on the price details screen, should use the expected drawables. For those I add an imageOf helper to ServerTest that reads the created-from resource id from the ImageView's drawable.